The address list adapter only accepts the search screen's presenter, so the older standard-address screen, whose presenter keeps its own map and marker logic, cannot reuse the same list to move its map when an address is picked. Both address screens should share one adapter, and picking an item should move whichever map the screen owns.

Today AddressQuickAdapter holds a concrete AddressSearchPresenter, and the constructor requires one. That ties the adapter to a single screen. AddressPresenter already has setLatLng(addrStr, locData, lat, lon), which does the work of moving its map, but it cannot be passed in because of the type. I could add a second constructor, or make one presenter extend the other, but both presenters already extend BasePresenter with different view types, so inheritance doesn't fit.

Instead, the adapter should define a small nested interface, LocationMover, with one method moveToLocation(String, MyLocationData, double, double). The field and constructor will take that interface, and the AddressSearchPresenter import gives way to MyLocationData. Both presenters then implement it. AddressPresenter forwards to setLatLng. AddressSearchPresenter needs its own implementation, which I still have to check against whatever the adapter currently calls on it. Then I have to update the adapter's call site. A test should confirm that tapping an item on either screen calls moveToLocation with the item's text and coordinates.